The X2 Pro heart-rate view model does not make two things easy to get. The device manufacturer arrives with embedded null characters. The current X2 Pro device state can only be reached by casting the controller. The heart-rate settings event also cannot report a missing file or missing profile. Screens need clean, nullable values so they do not crash or show garbled text.

Right now `hrSettingLiveData` is typed as a pair of non-null `File` and `HRUserProfileSettings`. Any producer that has no file or no profile, for example when a read fails, cannot post through it honestly. Callers that want the manufacturer read `xossDeviceController?.manufacturer` directly. That string can contain "\u0000" padding, probably from a fixed-width field. Callers that want the X2 Pro state go through `getDeviceControllerAsX2pController()` themselves.

I am widening the live data's pair to nullable types rather than adding a second event, so existing observers keep one channel but must now null-check. I am adding a `manufacturer` property that strips "\u0000". I am also adding an `x2pDeviceState` property that goes through the existing cast helper. Both return null when there is no controller. The cast itself is an `as` to a nullable type, so a controller of another type probably still throws, and that needs a look. Observers of `hrSettingLiveData` elsewhere must be updated to handle nulls. Tests should cover stripping of embedded and trailing nulls, the null controller case, and posting pairs with null members.